The message options screen opens with a blank caption, and its status line never shows which number Call back will dial. It should carry the localized "Options" title and show the selected item's number, so users know what they are about to call.

Right now onActivate in MessageScreen sets caption to an empty string, while suffix, footer and url get localized strings such as comBack and comSelect. That leaves the screen untitled. The comOptions string fits this menu, so I use it for the caption rather than leave it blank. The other need is to show the user what Call back will dial. For a search result, the Telephone is held as the message of a LabelElement, the star pin. Other items have no number. So after selectItem(1) I set statusText to that message when currentMessage is a LabelElement, and to an empty string otherwise.

The instanceof check matters. The later code only assumes LabelElement for types 0 and 1 and casts on that basis, and a blind cast here could throw ClassCastException for type 3 or others. Setting an empty string also clears any stale text left from an earlier item. A test should open the screen on a search result with a phone and check that statusText equals that number and the caption is the comOptions text. It should then open the screen on a non-label item and check that statusText is empty.